Stopping a timelapse recording from the UI thread misbehaves. The stop call tears down the codec and muxer while the encoding thread may still be using them, and it reports completion itself, so a recording can finish twice or hit an error partway through. When encoding fails, for example because frame drawing throws, the codec and muxer stay open and the output file is left held open. A recording should end exactly once, on its own worker, with everything released and the file closed, whether it stops normally, is stopped early, or fails.

Right now `stop()` sets `stopped` and then, on the caller's thread, stops and releases `encoder` and `muxer` and calls `callback.onFinished()`. Meanwhile `encode` keeps running on its worker. It may be mid-dequeue or mid-write on the objects being torn down, and when its loop notices the flag it calls `onFinished()` again. On top of that, `stopped` is a plain field, so the worker may never see the write. The normal end of `encode` releases the codec and muxer only when `mode == 2`. The catch block releases nothing. The input `Surface` is never released. Also, a failed `configure` is only logged, and execution falls through to `createInputSurface` on a codec that is not configured.

My fix is to make `stop()` only raise a volatile flag and leave all teardown to the worker. I will put the teardown in one private `release(Surface)` that both the success path and the catch path call. The success path calls it in every mode, not just mode 2. It calls `onFinished` once, after release. A failed `configure` is rethrown so it goes through the catch. I considered keeping the teardown in `stop()` behind a lock, but handing ownership to the encoding thread is simpler and removes the double callback.

`release` has to be safe to run again after a partial failure. I clear `started` and `muxerStarted` before calling the matching stop, and I null each field after releasing it. That way, a throw inside the release on the success path means the catch's second attempt only touches what is left. That second attempt is wrapped in its own try and only logs, so the error callback stays the last event.

Tests should pin down a few things. Calling `stop()` from another thread during a recording yields exactly one "finished" and no error. The file length matches the frames written. No descriptor still points at the video afterward. A drawing failure ends with the error event and also leaves the file closed.